The posting web view's UTM-tagging dependency is typed as `CategoryFilterFactory` from the app posting package. That name says nothing about what it does. Its callers also reach it through different method names (`buildUrl`, `appendUtmParameters`, `build`). The edit flow in My Ad Details, the duplicate and edit actions in My Ads, and the posting URL builder should all get their experiment UTM parameters from one domain-level experiment type with a single method. Wiring, field names and injection order should stay as they are. This makes the dependency readable and consistent and keeps it in the right layer.

The members injector for `MyAdDetailsFragment` keeps a `Provider<CategoryFilterFactory>` in `postingWebViewExperimentUTMBuilderProvider`. That type runs through the constructor, the static `create` factory and `injectPostingWebViewExperimentUTMBuilder`, which assigns straight to the fragment's `postingWebViewExperimentUTMBuilder` field. The fragment's field is being retyped to `PostingWebViewExperimentUTMBuilder` from the domain experiment package. The injector has to carry the same type everywhere, or the assignment and the provider plumbing will not compile.

The smallest correct move is a type swap in this file: replace the import, then update the field, both constructor and `create` parameter lists, and the inject method's parameter. Everything else stays fixed:
- the field name and the `@InjectedFieldSignature` string, which already refers to `MyAdDetailsFragment.postingWebViewExperimentUTMBuilder`
- the parameter order, which the constructor comment says must match `create` and `injectMembers`

I could keep `CategoryFilterFactory` as a thin wrapper or alias over the domain type, but that would preserve the misleading name and the split method vocabulary. Retyping consistently across every consumer is clearer.

The other consumers move in step:
- `PostingServicesModule.providePostingWebViewExperimentURLBuilder` takes the new type when it builds `PostingUrlBuilder`.
- `MyAdsViewModel` uses it in its constructor.
- `PostingUrlBuilder` uses it internally.
- The fragment's two call sites change from `buildUrl` to `applyFor`. The view model's `appendUtmParameters` calls and `PostingUrlBuilder`'s `build` call change the same way.

Something in the graph still has to provide a binding for the domain type. I need to check where that comes from, probably a domain or experiment module, and whether anything else still depends on `CategoryFilterFactory` before it can go. The `KeyValueStorage` and `CategoriesRepository` imports also move to domain packages in those files, and that needs a build check.

On edge cases, the view model still turns a null or empty web view URL into an empty string before calling the builder, so nothing opens. The fragment still force-unwraps the injected field, which relies on `onCreate` injecting first. A test should pin down three things:
- injection assigns the provided builder to the fragment field
- the edit and duplicate URLs come back with the experiment's UTM transformation applied through `applyFor`
- an empty duplicate URL opens no web view